Devices reached through a multiplexer hub show placeholder or wrong names. A battery or a Peldevik controller that the hub relays gets a made-up name instead of the one the hub holds for it. Its name is also stored against the wrong physical device. On the hubs page, each relayed device should be listed under the name the hub holds, and the hub should keep its own name.

Right now, when DeviceHub creates a logical device for a hub child that does not exist yet, the battery and both Peldevik controller variants (the ordinary settings one and the boost one) are built with friendlyName("dummy"). That placeholder is persisted and shown until something overwrites it. The hub's voltmeters and switchers probably already start with no name of their own and display the name the hub holds. I want batteries and controllers to behave the same way, so I give them an empty friendly name. I prefer that to copying the hub's name in at creation, because it keeps a single source: the name the hub reports.

An empty name only helps if the real one arrives. So in the multiplexer session I also read attribute 2, the device name, so that onName fires. In LogicalConnectionsManager, the remote's name should be saved against the host that is not the multiplexer, and name() should return the remote id. While I'm in there, the argument order in ExtendedMessageParser's battery-state mapping needs fixing. Tests should pin down that relayed devices appear as "House bank" and "Starter" while the hub stays "Garage hub", and that a relayed battery's voltage, current and state of charge land correctly.